The hospital contact search screen refers to its layout, title and hint through bare integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should point to its resources by name, as the other contact and group screens are being changed to do.

In onCreate, ContactHospitalInListActivity passes raw integers to setContentView, to HeaderView.setTitle and to CustomSearchView.setHint. Nothing ties those integers to the resources they mean. If the generated IDs shift, the screen could inflate the wrong layout or show the wrong text, and the compiler would not complain. The fix is to use the R constants. The department search screen uses the same layout number, so this one gets R.layout.contact_search_list too, along with R.string.contact_hospital_book for the title and R.string.contact_hospital_hint for the hint.

The order of calls stays as it is, with ButterKnife.inject and the early items initialisation still before anything that needs them. I still need to check that R is imported or reachable in this file and that both string names exist in the resources. This file probably has other hard-coded IDs, such as getLoadResId and getContentResId overrides, which need the same treatment. A quick launch test should confirm that the title and hint strings appear and the list layout inflates.